Several rows of the system menu misbehave. When the server refuses 重新选择角色 (re-select role), its menu stays open but hidden, swallowing every key and stopping the polls. "Return to main menu" drops the network before the server can answer. An empty server link list breaks instead of simply closing. All three should leave the player in a working state.

"Return to main menu" builds a ready 2/9 command with this screen as listener, sends it, and then calls game.resetNetwork() straight away. The reset probably cuts the connection before the reply can arrive, so the listener never hears back. I'll drop the immediate reset and let the reply leave the network. Whether the reply path already does that still needs a look. The switch that opens "cTY" for 43 and "sInvite" for 48 has nothing for 44. Per the intent, that is where the 重新选择角色 refusal lands, and the "sysQuit" context menu stays in the screen stack. I'll remove it by name with ScreenManager.removeScreenNamed so keys and polls are released.

For the link list, ScreenManager currently builds rows and routes keys for "sysLL" regardless of content. I'll add hasLinks(), true when systemMessages has entries. The manager then builds rows only when links exist. With none, every key other than 16384 counts as handled, so that key is left free to close the list. Tests should cover: an empty list closing cleanly, the link list showing the server's rows and closing after a pick, the main-menu reply arriving, and the refusal leaving no "sysQuit" behind.